The coroutine lambda classes in the project, including the one that pushes loading-flag emissions into the top bar's saveButtonSuccess, are written against short, meaningless type names such as li.l_2, qi.n_2, ji.d_2, fi.a0_2 and ki.b_2. No one can tell from those names that a class is a suspend lambda taking two arguments, or what its setup calls do. Review and maintenance suffer, and the IDE cannot link the code to the standard library. These classes should refer to the standard Kotlin coroutine and function types by their real names. Behaviour must not change.

Today LoadingFlagCollector extends li.l_2 and implements qi.n_2. Its constructor and create take a ji.d_2, and it returns fi.a0_2.a as its result value. invokeSuspend first calls ki.b_2.c() and pd.k_2.j0(obj), then boxes booleans through li.b_2.a. By shape these line up with the Kotlin runtime: a two-argument SuspendLambda that implements Function2, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Boxing.boxBoolean. The super(2, continuation) call and the create-then-invokeSuspend pattern in invoke both fit SuspendLambda. The other lambdas in the project (RenderSetupCoroutine, SyncMaskCoroutine, DrawerItemsLambda) use the same opaque names, so I will change them together. In those classes l0_2 from the continuation package also maps to kotlinx.coroutines.CoroutineScope, and qi.k_2 maps to Function1.

I will replace the names in place and keep every class structure as it is. A rewrite into idiomatic Kotlin lambdas would be cleaner, but it would change class identities and how callers build these objects. That goes well past a naming cleanup. I will declare Function2<Object, Object, Object>, because invoke already takes and returns Object. Tighter generics would force casts at the call sites that I have not checked.

I must keep the behaviour exactly as it is. invoke still creates a fresh copy holding the emitted Boolean, runs invokeSuspend with Unit, throws away that result and returns Unit. invokeSuspend still reads the suspended marker and discards it. It still rethrows a failed result first. A true value sets saveButtonSuccess to true and shouldContinue to TRUE. A false value sets only saveButtonSuccess to false and never clears shouldContinue. The else-if (!value) branch is redundant, but I will leave it as it is. The boxing helper must still produce the same Boolean values.

Further files probably use these same aliases, and every reference needs to move in step so the build still resolves. I also need to check that no code still depends on the old names.

A test should call invoke with true and check that saveButtonSuccess is true and shouldContinue is TRUE. It should then call invoke with false and check that saveButtonSuccess turns false while shouldContinue stays TRUE. It should also check that invoke returns Unit.INSTANCE. A similar test for SyncMaskCoroutine should confirm that applyButtonEnabled mirrors isValidState.